MatcherBuilder, which builds the shaded xds matcher message, exposes its own `Duration2` class throughout its API. `buildPartial`, `build`, `mergeMatcher`, `getDefaultInstanceForType`, the field accessor table and `mergeFrom`'s type check all work in terms of `Duration2`. Callers that hold an `io.grpc.xds.shaded.com.github.xds.type.matcher.v3.Matcher` cannot use the typed merge or get that type back without casting. Such a message can also fall through to the slower reflective merge. The builder should speak the public Matcher type everywhere, like the sibling builders for RBAC, Route and the cookie hash policy.

Today the builder is tied to `Duration2` at every point where a message type appears. `buildPartial` declares and returns a `Duration2`. `build` stores its result in one. `mergeMatcher` accepts one and short-circuits on identity with `Duration2.DEFAULT_INSTANCE`. `getDefaultInstanceForType` returns that same field, and `internalGetFieldAccessorTable` keys `MatcherProto.matcherFieldAccessorTable` on `Duration2.class`. `mergeFrom(Message)` takes the typed path only when `other instanceof Duration2`. Both constructors also ask `Duration2.alwaysUseFieldBuilders()` whether to create the on_no_match field builder eagerly.

That is the root of the problem. Whatever `Duration2` stands for (its name is unclear to me), the builder's contract should be about the public Matcher message. A Matcher that is not a `Duration2` is missed by the `instanceof` test and drops into `super.mergeFrom`. Reflection-based access also gets a class key that does not match the message type people use.

I'll change the declared types and the default-instance lookups to `io.grpc.xds.shaded.com.github.xds.type.matcher.v3.Matcher` and `Matcher.getDefaultInstance()`. I'll keep `new Duration2(this)` as the thing that actually builds the message, because that constructor is what consumes the builder. This only works if `Duration2` is assignable to Matcher, which it probably is, but I'll confirm it. I'll also check that the rest of `buildPartial` still compiles now that `result` is typed as Matcher. It writes the on_no_match presence from builder bit 4 into message bit 1, ORed with any bits the constructor already set, so that field has to be reachable through the declared type.

For the eager field-builder decision, I'll route both constructors through `BuilderAccess.alwaysUseFieldBuilders()`. That way the builder no longer reaches into a message class's static for a global setting. The other builders (RuleBuilder, NamedPathBuilder, ConfigValueBuilderHolder) make the same move, so this keeps them consistent, and those files change alongside this one. I'll also reword the constructor comment, which names the type.

The edge I worry about is the default-instance check. Skipping work in `mergeMatcher` relies on object identity. If `Matcher.getDefaultInstance()` is not the same object as the old `DEFAULT_INSTANCE`, merging the default still runs through field-by-field merging. That field-by-field path includes the bit 1 check on the message layout for on_no_match, so I need that path to behave on the default too.

Tests should cover the following:
- `mergeFrom` given a Matcher instance takes the typed merge.
- `mergeMatcher(Matcher.getDefaultInstance())` returns the builder unchanged.
- `getDefaultInstanceForType` equals `Matcher.getDefaultInstance()`.
- Building with on_no_match set yields a message whose presence bit is bit 1.
- Reflective field access through the accessor table still works with the Matcher class key.